The verification centre has no automated check for the "Personal data" step or for the invite text set from it. A user fills in a QQ number and phone number, asks for an SMS code and submits. A wrong code should be refused, and the right one should return them to the centre with the personal data shown as under review and the QQ number stored. From the centre they can open the auto-invite assistant and save a greeting. That greeting should appear again when the assistant is reopened from the centre. Without a test, breakage in this flow goes unnoticed.

The identity job test class drives the app through an `AppHost` and checks results against `Store`. The existing test ends by asserting that `person_verify` is "0" for one phone number. Nothing yet covers the personal-data form in `PIdentityActivity` or the assistant screens under `merge.assist`. I want one end-to-end test that starts in `MergeAuthActivity` and runs through both. It should register its own phone, 13920000016, so it does not share state with the number the other test uses.

For the SMS step I read the code from `Store.outbox` once it arrives, because the test has no other way to know it. The wrong-code case needs a value that is guaranteed to differ from the real code. So I pick "000000" when the real code starts with "1" and "111111" otherwise; a fixed guess could collide by chance. The refusal is detected through the toast text "Wrong verification code". I then type the real code and expect to land back on the verification centre. There I wait until `tv_pid_status` shows the `Verify_txt_ing` string, and I assert that `beibei_qq` holds "123456". Waiting with `until` rather than asserting at once matters, because the status and the toast probably update after asynchronous requests.

The invite part goes through `tv_go_invite` to `AutoInviteSettingActivity`, then `cl_text` to `InviteSettingActivity`. There I type into `et_words` and save with `tv_save`. After returning to the assistant, I wait for the stored `invite_text` to equal the typed greeting. That proves the text was sent, not only kept on screen.

The part most likely to hide a fault is the re-display. I go back to `MergeAuthActivity` and open the assistant again, then check `tv_invite_text` on the new instance. This way the value has to come from what the centre or the server hands back, not from state left on the old activity. Whether the screens already pass this text along still needs a look; the app side may have to change for this to pass. I use fully qualified class names inside the test instead of new imports. That keeps the rest of the file as it is, at some cost to readability. A personal-entries test class covering skills, room charging and the game room lands alongside this one, in a matching style.